The coroutine lambdas check their resume value by calling `throwOnFailure` from `sysazo.support.CommonUtils` instead of the standard Kotlin runtime's `ResultKt.throwOnFailure`. They should all use the standard runtime helper, so failure handling stays the same everywhere and the app does not depend on a project-local copy.

Each `SuspendLambda` body, including `ShowRouteSearchTopEventCoroutine.invokeSuspend`, first passes its incoming `Object` to `CommonUtils.throwOnFailure`. This rethrows when the coroutine resumed with a failure, so the event is never sent in that case. `kotlin.ResultKt` is the runtime's own helper for the same job. Several of the other lambdas already import `kotlin.coroutines` and `SuspendLambda` from that runtime, so routing them through a support class only adds an indirection whose behavior could drift.

I'm swapping the import and the call site in every such lambda rather than turning `CommonUtils.throwOnFailure` into a wrapper. A wrapper would keep the extra class alive. A direct swap also changes nothing when the resume succeeds: each lambda's own work, here `cacheUseCase.sendEvent(...GaldeBexListShowRouteSearchTop...)`, still runs after the check. I still need to find any remaining callers of `CommonUtils.throwOnFailure` before removing it. A test should pin down two things: a resume with a failure rethrows and sends no event, and a normal resume sends the event exactly once.